On the V2 main menu, tapping Connect while Bluetooth is switched off does not lead anywhere useful for the technician. The app should ask the user to turn Bluetooth on through the system prompt, without opening the scanning dialog yet. Once the user agrees and Bluetooth is on, the scanning dialog should appear and a single Bluetooth LE scan should start, with no second tap on Connect needed. Technicians in the field often have Bluetooth off, so connecting to a controller should recover from that on its own.

The existing ChooseActionV2 tests cover the menu's connect and disconnect flow when Bluetooth is already available, for example that the serial view goes to GONE after btnDisconnect. Nothing covers the case where the adapter is disabled. The connect handler probably starts the scan dialog directly, or bails out quietly, when the adapter is off. Either way the technician is left with nothing happening, or with a dialog that can never find a controller. I want the Connect click to check the adapter first. If it is off, the click should fire the system ACTION_REQUEST_ENABLE request for a result and hold off on the dialog. When the result comes back RESULT_OK and the adapter is enabled, the click should carry on into the normal scan path.

Using the standard enable request keeps the user in control. Enabling the adapter directly is deprecated. Resuming from the activity result means the flow continues exactly once. A state-change receiver could also fire when the user turns Bluetooth on from elsewhere, and that risks a second scan. The edge cases are these. If the user declines, nothing should show and nothing should scan. The resumed path must not register a duplicate scan callback. Any adapter helper state cached between runs probably needs resetting in the test teardowns, and that still needs a look. The controller settings tests now connect from the menu too, so they have to keep working with the same connect path.

The new test grants the location and Bluetooth scan/connect permissions and marks FEATURE_BLUETOOTH_LE as present. It then disables the adapter and clicks btnConnect. It asserts that the next started activity-for-result carries ACTION_REQUEST_ENABLE and that no dialog exists yet. After it enables the adapter and delivers RESULT_OK, it asserts that the latest dialog is showing and that the LE scanner holds exactly one scan callback.